BI tracking calls in the app still go through the old `BiManager` name. The tracking entry point in `framework.bi` is `BiTracker`, and some screens, such as `CategoryFragment` and `MainRecommendFragment`, hide that by importing `BiTracker as BiManager`. Because of this, one API goes by two names, which confuses readers and makes searching for tracking calls unreliable. Callers should use `BiTracker` directly, including `MyWallpaperItemFragment` with its page view, exposure and click reporting. No event type or parameter should change.

In `MyWallpaperItemFragment`, `framework.bi.BiManager` is imported and `BiManager.track` is called in four places. One call sends a page view from `onViewCreated`. One sends a `TYPE_PAGE_MOD_VIEW` from the `rvWallpaper.exposure` callback for `WallpaperWebtoonViewData` items. One sends a `TYPE_CLICK` after opening the wallpaper preview. The last sends a `TYPE_PAGE_BUTTON_CLICK` in `onWebtoonClick`. Each call builds its params with `BiParams.obtain`. The problem here is naming, not behaviour. Other files already reach `BiTracker` through an import alias to `BiManager`, so the same entry point is known by two names.

I'll switch the import to `framework.bi.BiTracker` and change each `BiManager.track` to `BiTracker.track`. The arguments stay exactly the same: event types, params and the `trackPageId` fields. I could have added an `as BiManager` alias instead, as the category and recommend fragments did. I'm not doing that because it keeps the old name alive, and those alias sites are being removed in the same sweep. A deprecated `BiManager` forwarder would let call sites move gradually, but it would leave the two names side by side, which is what I'm trying to remove.

The same replacement is needed wherever the old name appears. That includes `trackH5` in the web view helper, popup and splash trackers, collection screens, the event module tracker, and one KDoc comment. I also need to check that nothing else still refers to `BiManager` or depends on its import, and whether the old class still exists or is now unused. The compiler is the main check: any code reference I miss will fail to build once `BiManager` is removed. A test should confirm that wallpaper page view, exposure and click events still arrive with the same event types and params as before.